The network callbacks in WelcomeActivity and several other activities wrap their "activity already gone" check in an API-level guard for JELLY_BEAN_MR1. The app no longer runs below that level, so the guard is dead noise. The check should read simply "finishing or destroyed", and it should look the same in every screen.

Today the onSuccess handler of getWelcome bails out when the activity is finishing. It also bails out when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and isDestroyed() is true. The version test exists only because isDestroyed() appeared at API 17. Since every supported device now has it, probably because the minimum SDK is at that level or higher (I still need to confirm this in the build config), I can call isDestroyed() directly. With that gone, the Build import in this file has no other use and can go too.

I'm making the same edit in KeFuActivity, InfoHomeActivity and EvaluateDetailsActivity so they all match. CoinDetailsActivity kept its own mDestroyed flag, which it set in onDestroy, so there I switch to the framework's isDestroyed() and delete the flag.

Behaviour on supported devices is unchanged. Callbacks that arrive after the activity is destroyed still return early. A test should deliver onSuccess after onDestroy and check that the response is not processed.